Connectivity checks are scattered across the codebase under different names, including a separate network helper that ApiClient and StampBaseView rely on. We want every caller to use one shared internet-availability check, so that online and offline decisions are consistent and maintained in one place.

Right now ApiClient.sendRequest asks NetworkUtil.isNetworkAvailable(context), and also requires a non-null url, before it builds a ResponseHandler and starts an HttpRequestThread. If either check fails, it takes the path that the method comment describes as reporting ES01 synchronously on the caller's thread. StampBaseView makes the same NetworkUtil call before it raises ES01. The project now has a single CheckInternetUtility in the utilities package. It answers through the active NetworkInfo's isConnected, and its isConnected, isOnline and isInternetAvailable methods are aliases of isNetworkAvailable. So the cleanest fix is to switch the import and the call to CheckInternetUtility.isNetworkAvailable, and to leave the url guard and the rest of the flow untouched. I don't want to keep NetworkUtil around as a wrapper, because that would leave two sources of truth.

I still need to confirm that NetworkUtil's logic matches the new check, so the offline behaviour does not quietly change. Its other callers probably need the same switch before NetworkUtil can be deleted. A test should pin down three cases. With no connected network, no thread starts and the ES01 path runs. With a connection but a null url, no request is made. With a connection and a valid url, the request thread starts.